The JSON helper methods in JsonUtil each store their Gson result in a throwaway local variable and then return that variable. Static analysis flags this as redundant, and it makes the small utilities noisier than they need to be. The methods should be tidied to return their results directly, with identical behaviour for every caller.

Right now toBean (both overloads), toBeanList, toJson, fromJsonArray and the private getGson each follow the same pattern: call Gson, assign the result to a local such as object, string or gson, then return it on the next line. Each local is used exactly once and carries no extra meaning, so the assignment adds nothing. The same shape appears elsewhere in the project, for example in HttpUtil's post and get and in ImageUtils' option builders, so I'm cleaning those up as part of the same pass.

I'm only inlining single-use locals. Locals that still do work stay in place: the type derived from a TypeToken, the builder in getGson where the date format "yyyy-MM-dd HH:mm:ss" is set, and the gson obtained at the top of each public method. Generic inference stays the same because the return type of each method pins it. Nothing should change at runtime, so the existing callers serve as the check. A round-trip test of toJson and toBean with a date field would confirm that the format is still applied.